Across the app, view lookups still wrap every findViewById call in an explicit cast, as in LockActivity's lock/unlock buttons and password dialog. The casts are redundant noise and probably draw "redundant cast" warnings from the tooling. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In LockActivity, onCreate assigns buttonImmediateLock and buttonUnlock by casting findViewById results to ImageView. The password dialog pulls txt_password, okView and cancelView out of the inflated view with TextView casts. findViewById on Activity, View and Dialog is generic in current SDKs, returning T extends View. The declared type of the field or local therefore supplies the target type, and the casts add nothing. I'll drop them and keep the declared types as they are. Inference then still yields ImageView and TextView. A wrong layout id would still fail with a ClassCastException at the assignment, though now from an implicit cast. So runtime behaviour does not change.

The same cleanup applies to the adapters and dialog helpers, such as GridMenuAdapter, DialogAlert, DialogSavePOI and MessageListAdapter, so the codebase stays consistent. I'll leave the unchecked getExtras().getParcelable("device") alone, since it is out of scope. No new test is needed. The project compiling against the generic signature, plus the existing screens working as before, is what pins this down.